The invite-page tests check behaviour but never check the words the player sees. A broken or missing invite button label, inviter label, "enter an invite id" toast or "not yet rewarded" tab title would pass unnoticed. They also press views with a bare performClick, which succeeds even when the view is hidden or not clickable, so a dead button would still look fine. The tests should confirm that the page, dialogs and list show the app's shared localized strings, and should press controls the way a player would, so regressions like these fail the suite.

Today InventTest drives the invite page and its dialogs by calling performClick directly on views from findViewById, either on the page or inside a dialog's requireView(). It then asserts outcomes: the invite dialog gets an inviteInfo and a bitmap QR code, the share icon starts an ACTION_CHOOSER intent, binding "10002" makes tv_my_inviter end with that id, an empty id leaves the edit dialog added, and the invitations list shows "Leo" and then "Mia". None of these checks looks at the labels. The inviter check uses endsWith, so whatever prefix sits before the id is never tested.

That is the gap. The copy comes from a shared text source, MyApplication.getInstance().texts, and a regression there, or in the code that copies it into the views, would not fail anything. Raw performClick has its own weakness: it fires the listener even if the view is gone, disabled or covered, so a layout mistake that makes a button unreachable stays hidden.

For the clicks I want to use TestGame's helpers: TestGame.click for a view on the page or activity, and TestGame.tap(fragment, id) for a control inside a dialog. I probably need to confirm these helpers exist in testsupport and check visibility and clickability before clicking. If they don't, that has to be added there, but I expect this file to be the only one that changes. Using them keeps the interaction rules in one place so each test doesn't repeat them.

For the text I compare against the same accessors the app reads, getInviteButtonText, getMyInviterLabel, getEnterInviteIdText and noPrideTabText, instead of hard-coded English strings. That keeps the tests independent of locale and wording changes while still proving the views are wired to the right entries. One risk is that an accessor returns empty and the view shows empty too, which passes trivially. That is acceptable for now, because the point is the wiring.

Timing and placement matter. The button label check goes after the page has loaded, next to the other initial assertions. The inviter label check goes after the waitUntil on endsWith("10002"), and it asserts the full string, the label concatenated with the id, which turns the loose suffix check into an exact one. The toast check for the empty id runs after the main looper has idled, so the toast has been posted, and it reads ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import along with MyApplication. The no-pride tab title is read right after the list activity starts and before it is clicked, since it is static tab text and should not depend on data loading.

So the tests should pin down four things. Each user-visible string on the invite flow matches the shared text source. The empty-id refusal tells the user why with a toast. Every control a test presses is actually pressable. The existing flows still hold: the dialog opens with a QR code, the share chooser launches, the inviter binds and the reward shows, and the invitation list switches between the rewarded and not-yet-rewarded invitees.